In the home sheet's around-me list, each place row should show its icon before its name, not on top of it. Overlap makes the list hard to read. The around-me list test should also check that the icon ends at or before where the title starts.

AroundMeSheetListJobTest already checks several things. It checks that the around-me link opens AroundMeBottomSheetFragment in home_light_content. It checks that the first three rows are University, City Hall and Hospital, and that the first row reads "University · N m". It does not check the geometry of a row, so an icon drawn over the title would still pass. Related changes give the same guarantee elsewhere. In the Line composable, the label is padded so that the badge standing out of its corner takes the line's own room, and the marker-detail and favourites tests check that badges stay clear of neighbouring content.

In the test, I take a row from aroundMeRecyclerView. I use child 1, because child 0 is the nested categories RecyclerView. I then assert that the right edge of the row's image view is at or before the left edge of its title view, using the IdRes ids image and title. A `<=` comparison lets the two touch but not overlap. This assumes a left-to-right layout. Any row layout fix still needs a look if this assertion fails. The class comment gets a note about the icon's placement.